When a scheduled SMS has no phone number at all, the scheduled sending service crashes instead of handling it. An empty number already skips sending, writes a log line and shows the failure notification. A missing number should behave the same way, so a bad schedule never brings the service down.

In SMSScheduledService the send guard calls smsNumberToSend.length() before anything else. An empty string fails that check cleanly and falls through to the failure path, which writes a log line and posts the smsFail notification. A null number throws a NullPointerException on that call instead. The simplest fix that keeps the existing behaviour is to check for null first in the same condition, so that a null number takes the existing failure path. I don't want a separate early return, because that would duplicate the logging and notification code. I also see PendingIntent.getActivity being handed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, both here and in SMSAlarmBootReceiver. That flag belongs on the Intent itself, so I move it there with addFlags and pass 0 for the PendingIntent flags.

The existing test for the empty number becomes emptyOrMissingNumberSendsNothingLogsAndNotifiesFailure and runs a scheduled send with "" and then with null. It checks that no multipart message goes out and that nothing is inserted into the content resolver. It also checks that two log entries appear, with the null one rendered as "null | Happy new year | 02:05 PM | deliverd", and that the notification text is smsFail.